The Robolectric tests build their backend data (users, logins, children, lost reports, photo uploads, sightings) with helpers that are copied and different in each test class. MyChildrenTest and SightingsTest each have their own HTTP call, login and phone-number counter. LostPageTest borrows half of MyChildrenTest's. The copies drift apart: one checks the reply code and one does not, and the phone numbers come from separate counters that can collide. I want one shared set of data helpers that every test uses, with the lost-page tests checking the same screens as before.

LostPageTest builds its data with statics from MyChildrenTest. It uses login() to sign a fresh user in by SMS code, child(name), lost(child, open, numbers), upload(), the raw call(...) and the seq counter for unique names. It also uses next(...), row(...) and myChildren(). SightingsTest has a second family: its own call(...) that asserts Code is 1, user() that registers with a password, login(phone) and logIn(phone). The two call(...) methods differ. One goes through NetWork.OnThreadConn and never checks the code, the other uses HttpURLConnection and asserts. Phone numbers come from two generators that are seeded separately, so a user made by one suite can collide with one made by another. Any fix to a helper has to be made twice.

I am moving all of this into one class, Backend, in the root test package, and every test will import it statically. I am not keeping MyChildrenTest as the hub and importing it from the yssc package. That would make sighting tests depend on a login test class for their data. A neutral class says what it is: the backend's data, made over HTTP with the calls the screens make. It has one private reply(...), one phone() generator and unique(word) built on it. It also has PWD, and BORN set to five years back, so the "5岁" assertion on the lost page still holds.

For LostPageTest this is mostly renaming. lostPage becomes logIn() followed by lost(RjxzApplication.xzk, myChild(name), open, numbers). The token is now passed explicitly, so the shared lost() can also report for users other than the app's own. The unread sighting no longer needs a hand-built PUT SuspectedLost with an uploaded picture. It becomes sighting("", "公园门口", 116.4, 39.9), an anonymous sighting with coordinates. The name in the public/private test comes from unique("小红") instead of the local seq. The local menu(...) helper goes. The test still calls menu(f, R.id.bjbbxx), so it has to be shared from a common place, probably AppTest. I need to check that its popup lookup stays the same. next(...) becomes started(...), the EditText cast becomes type(...), and row(...) becomes childrenRow(...), to match the shared names.

One assertion changes for a data reason. The shared lost() reports a different time than MyChildrenTest's did, so the page now shows "走失时间：2024-5-1 9:30" instead of "2024-6-1 9:5". The old value also showed the unpadded minute, while the new one has two digits. The page's formatting is therefore barely exercised now. That may be worth a separate look.

In the edit flow I am dropping the explicit waitFor(e::isFinishing) after the save click. This relies on answer(f, e) or the shared started/type helpers waiting for the editor to finish before the result is handed back. I have to confirm that, or the title check could race the save. Dropping the NetWork-based call also means LostPageTest's setup now fails loudly on a non-1 code wherever the shared helpers assert. That is the point, but it may show failures that were silent before.

The other suites (MyChildrenTest, SightingsTest and the candidate and message tests that used SightingsTest's helpers) all have to switch to the Backend imports at the same time, and their now-unused imports go. The tests should keep the existing assertions as they are, apart from the changed lost-time value. The red dot must still appear after the anonymous sighting. The found-from-menu flow must still clear PermitForSL and hide the cry icon on the first row of my children.